The binding classes for several layouts use parameter names that carry no meaning: `z`, `viewGroup`, `layoutInflater`, `obj`, `i`, and a constructor argument called `textView` for a field named `secondaryText`. The comments then have to explain what `z` means. Readers and IDE hints should show names that say what each argument is for. Behaviour must stay exactly as it is.

In FxExtensionShareTvBinding, the constructor takes `rootText` and `textView`, and stores `textView` into `secondaryText`. The three-argument `inflate` takes `(layoutInflater, viewGroup, z)`. It inflates `R.layout.fx_extension_share_tv` unattached, calls `viewGroup.addView` when `z` is true, and passes the local `inflate` to `bind`. The comment has to spell out that `z` being true needs a non-null `viewGroup`, which shows the names are getting in the way. I'm renaming the constructor parameter to `secondaryText`, the inflate parameters to `inflater`, `parent` and `attachToParent`, and the local to `root`. I'm also rewording the comment to match.

The control flow stays as it is. Inflation still passes `false` and adds the view afterwards, so `bind` gets the layout root. The missing null check on `parent` also stays. The comment already documents that as a precondition, and adding a guard would change behaviour in what is meant to be a pure rename.

The data-binding classes (ItemBfCommentBinding, ItemBfCollectionBinding, ItemBfCommentContentBinding) need the same treatment. That covers `_bindingComponent`, `_root`, `_localFieldCount`, `root`/`attachToRoot` and `component`, plus their comments, so the family reads consistently. Other binding classes probably need a look too.

Java parameter names don't affect callers, so no call sites change. Existing inflate and bind tests should pass unchanged. A useful check is that attaching adds the root to the parent and that the returned binding's root is the inflated view.